This inspection step fragment keeps its own private copy of the "find the first empty photo slot" logic, a long chain of checks over ten image views. The same job should be done by the project's common implementation, so slot-finding behaves the same across screens and the copy stops drifting. Taking pictures and the "maximum number of images" message must keep working.

Right now `TakePicture` calls the fragment's own `GetOpenImageView`. That method checks `img1` through `img10` in order and returns the first whose `R.string.imageTagData` tag is null. If all ten are tagged it returns null, and `TakePicture` then shows the "You have reached the maximum number of images." toast and returns. Only this fragment's ten fields feed that check, and the capitalised name is out of step with usual Java naming. No other code file needs changing, so a lowerCamel `getOpenImageView` is probably already reachable from here, most likely through `ValidatedFragment`. I still need to look at it before relying on it.

The plan is to delete the local method and have `TakePicture` call the shared one. I'm not keeping the local copy under a new name, because that would leave the duplication in place. The shared version has to behave the same way. It must use the same tag key, fill slots in the same `img1`→`img10` order, and return null once every slot is taken. Otherwise the null check and toast would stop firing. It also has to see this fragment's image views, which I need to confirm. A test should check that a new picture lands in the lowest-numbered empty slot, including after a middle slot is freed. It should also check that the toast appears once all ten slots are filled.